The manager console's account-edit feature for closed bills has no test coverage. A manager can open a settled bill's payments, remove a payment, and add a corrected one. If that flow breaks, wrong payment records on settled bills can no longer be fixed, and nothing would catch it. I want an end-to-end check of the flow: the outstanding difference should follow each removal and re-payment, and removing a payment that does not exist should return the proper error code.

Today the start-up fixture settles the bill on the first table with cash and keeps only the resulting order id. The cash payment's own id, its totalPayId and its kindPayId are thrown away. Those are exactly the values the account-edit actions take as input, so before I can test anything I need to keep the whole JSON object that settle returns in a new static field. I will still derive settledOrder from that object so the existing tests behave the same.

The test drives the real endpoints under /manager/operations/accountEdit. It first calls initAdd with the totalPayId and expects a diffSum of zero, since the bill was fully paid. It then removes the cash payment by payId and expects diffSum to become 40. That figure is two of whatever menu item the fixture orders, so I am relying on the fixture's menu price. Next it saves a new payment of 40 with the same kindPayId and expects diffSum to return to zero, with exactly one entry in pays. That last check proves the removed payment really went away and was not simply offset by the new one.

For the failure path, removing with payId "none" should come back with the message MULTI_000117. I should still confirm in the project that this is the code the remove action actually raises for a missing payment.

One concern is order between tests. This test changes the settled bill, and other tests in the class read settledOrder. After the test the bill is fully paid again with a payment of the same kind and amount, which probably keeps the other tests stable. I will still look at whether any of them count pays or payment ids.